The poster grid cell gets its height from a sizing helper in the poster-specific helper package. That helper does general view arithmetic, not poster work. The cell should use the project's shared view utilities instead, with the cell size unchanged.

Today the item's measure step takes the screen width minus an 18 dp gap, splits it into three columns, and asks ImageSizeUtils.adjustHeight4specificWidth for a height at ratio 0.54761904f. It then writes the result into GridLayoutManager.LayoutParams. The calculation is generic, yet it lives in com.sollevia.sign.poster.helper. That package is meant for poster concerns such as download paths and drawing the user's lines into their own bitmap for a poster. I want the item to call ViewUtils.adjustHeight4specificWidth from com.sollevia.util and drop the poster helper import. I am not copying the arithmetic inline, because other views probably need the same ratio math.

Before switching, I need to confirm that ViewUtils takes the same arguments and reads the ratio the same way, so that 0.54761904f still gives the same height. I also need to check what else still calls ImageSizeUtils before it can be retired. A test should fix the computed height for a known width, for example a 342 px cell, and show it is the same before and after. The cast to GridLayoutManager.LayoutParams stays as it is.